Screens built on the shared base activity have no named, typed way to reach a view inside their inflated container content. The new course history and remark screens, and their tests, need to look up content views by id directly, without casting at every call.

The base activity already inflates a container and a bottom layout, and the bottom binder binds against the whole parent view found by R.id.base_view_parentview. A subclass or a caller that wants one view from the content can only call findViewById, which already returns the typed view by inference. That works, but nothing on the base class says "this is a content view", so callers reach into the activity ad hoc. I want one small public generic accessor, findContentView, annotated with @IdRes so lint catches a wrong kind of int. It returns the typed view by inference.

It just delegates to findViewById over the whole window. It does not limit the search to the container, because the container view is not kept as a field here, and walking from it would add state for little gain. The edge case is an id missing from the layout, which returns null exactly as findViewById does. A test should check that a known id from an inflated container comes back as the right type.